The repair recheck screen has three problems. The header shows the contract name where the contract ID belongs, and the ID where the name belongs. The loading indicator shown at startup is meant to be cleared by the first list response, so it can stay up longer than it should. When a list request fails, the list is rebound to a fresh adapter and the page counter still moves forward, so the next load-more can skip a page. The screen should label contracts correctly, clear the startup loading indicator reliably, and recover cleanly from failed page loads.

In setRecyclerView the header fields are wired crosswise. contractName is bound to R.id.contract_id and contractId to R.id.contract_name, so every value lands in the wrong label. The fix is to bind each field to its matching view id. I am not renaming the fields, because other code in the activity probably refers to them by their current names.

The progress dialog opens in onCreate before patrolLogic.getContractList("1"). When R.id.getContractList comes back, nothing hides it. The code relies on the list request that refreshView triggers to hide it later, so the dialog's lifetime depends on a second request. I will call hideProgress() in the getContractList branch before getContractList(msg) runs. The comment there says refreshView's list request takes the progress over. I still need to confirm that refreshView's request shows its own progress, because otherwise page 1 would load with no indicator. I will also reword the onCreate comment so it says the contract-list response is what hides the progress.

In the failure branch of the list response, the code builds a new RepairRecheckAdapter on whatever mRepairRecodeInfo holds and sets it on the recycler. That throws away the existing adapter on every failure. pageNo also stays wherever the request left it. It is probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead. The fix steps pageNo back when it is above 1, and binds an adapter only when adapter is null, which covers a first load that fails. Resetting the page to 1 instead would discard pagination progress, which is why I step back by one.

A test should pin down four things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves pageNo at 1 and still binds an adapter. A failure after data has loaded keeps the same adapter instance. The header shows the name in the name view and the ID in the ID view.